In the league snapshot listener, the local list that holds the activity's leagues is called `cricketModels`. It never holds cricket models, so the name misleads anyone reading or debugging the league sorting. It should be renamed to describe what it holds. Behaviour must stay exactly the same.

When a document's "show" field is Boolean.TRUE, the listener adds the `leagueModel` to `activity.leagues`. It then takes a raw `List` reference to that same collection. If it holds more than one entry, it sorts it with `StringHelper.sortWith` and a `LeagueRankComparator`. Afterwards `activity.leagues` is reversed. The local is called `cricketModels`, which probably came from copying similar code elsewhere. It makes the block look like it is working on a different collection, when it is only an alias for `activity.leagues`.

I am renaming the local to `leagues` and leaving the logic alone. The raw type, the size check, the comparator and the reverse all stay as they are. Using `this.activity.leagues` directly would also work. But a focused rename keeps the change easy to review, and it matches how the other listeners are probably being tidied up together. Nothing else in this block depends on the old name. A test would only need to confirm that shown leagues still end up ranked and then reversed as before.